The accessors on the main tab view contract have names that do not match what they return. getRootView hands back the cut-line indicator, not a root view, and the interface comment even says it returns the fragment's root. getBottomLinearLayout is really the error/reload layout, and getBottomImageView is the floating ad image. Anyone reading the index presenter is misled about which views it positions, hides and loads images into. The accessors should be named for the views they actually return, and the interface comment should stop describing a root view.

In the index presenter, the floating-ad setup sizes an image, shows the drag float view and works out a position from the screen location of whatever view.getRootView() returns. It then has Glide load the ad URL into view.getBottomImageView(). The tab-loading paths hide view.getBottomLinearLayout() once data arrives. In IndexTodayNewsFragment these three methods return viewCutLineIndicator, linearErrorReload and imageFloatIndexAd. Behaviour is correct, but the names describe the views by where they sit or what they seem to be, not by what they are. getRootView is the worst: it reads like the fragment's root, and the MainTabView comment says exactly that.

I'll rename the methods on MainTabView to getCutLineIndicatorView, getErrorReloadLayout and getFloatAdImageView. I'll also trim the interface comment so it only talks about getBaseFragment. I could instead keep the old names and just fix the comment, but the call sites in the presenter would still read wrongly, so renaming at the contract is clearer. The return types stay as they are: View, LinearLayout and ImageView. The fragment keeps returning the same fields, so nothing changes at runtime.

The other work is mechanical. Every implementer of MainTabView has to rename its overrides, and every caller has to switch to the new names. In the presenter that is the layout-params and Glide target for the ad image, the cut-line lookup, and the three places that set the error/reload layout to GONE. Other implementers or callers of the interface still need a search, since any that are missed will fail to compile rather than break quietly. No new test is needed for a rename. Compiling and checking that the float ad still shows and positions, and that the reload layout hides after tabs load, is enough.